Calling `setPullToRefresher` with null on `BrireLorManager`, for example to detach a layout when its screen goes away, crashes with a NullPointerException if a layout is already attached. Passing null should detach the current layout cleanly and switch its refreshing indicator off.

Right now `setPullToRefresher` checks whether a layout is already stored in `this.mPullToRefreshLayout`. If one is, it copies that layout's `isRefreshing()` state onto the incoming parameter, then calls `setRefreshing(false)` on the old one. The parameter itself is never checked. So a null argument with a stored layout dereferences null. That stops the old layout from being switched off, and null is never stored.

The simplest fix is to guard only the carry-over call on the new layout being non-null. The old layout is still switched off in every case, and the field is still overwritten, so passing null leaves the manager with no layout. I keep the outer check on the existing field as it is, so a first call with null does nothing beyond storing null.

Tests should cover three cases. First, detaching with null after an attached, refreshing layout causes no crash, and that layout ends up not refreshing. Second, swapping one layout for another still carries the refreshing state over. Third, with no layout attached, calling with null does nothing.